In the house status screen, the "select all" checkbox and the commit button's all-selected state are judged against the wrong count. They can show all selected when only some items are. Separately, scrolling the list on beta/final pad devices toggles the activity's pull-to-refresh, which should not happen there.

In the selection callback I count the selected children and compare that count with importantCounts[currentTab]. That count drives the select-all drawable, either common_choice_s or common_choice_n, and the tag on commitView. The correct reference is the total number of items in the current tab, totalCounts[currentTab]. Comparing against the important-only count marks "all selected" at the wrong moment. I'll switch both comparisons to totalCounts and leave the "提交(n)" label logic as it is. I should probably confirm that totalCounts is filled per tab wherever importantCounts is.

In the scroll listener, the code always casts context to HouseHoldNewActivity and calls setEnabled on its swipe refresh layout. On beta or final pad devices this should not happen. That layout is probably absent, or refresh is managed differently there. I'll guard the call with UiUtils.isBetaOrFinalPad(context) and keep the phone behavior unchanged. A test should check that select-all turns on only when every item is checked, and that scrolling on a pad never touches the refresh layout.